On the sign-up user screen, if the user leaves it, or the screen is torn down, while the profile update request is still in flight, the callback that arrives later can crash the app because it touches an activity that no longer exists. The late response should be handled quietly, with any progress indicator cleaned up and no crash.

Right now the callback passed to userRepository.updateAuthUser assumes the fragment is still attached. In onSuccess it goes straight on to parse the response with Gson, merge the server's user and user_info into the stored patient detail, and carry on from there, probably using the activity. The failure and error paths call Toast.makeText with getActivity(). Once the fragment is detached, getActivity() returns null, and that is the source of the crash.

I'm adding an early check at the top of onSuccess. If the activity is gone, I still call hideProgressBar and CommonFunctions.destroyProgressBar so no spinner is left behind, then return without processing the response. I'm choosing to skip the whole success path rather than guarding each activity use inside it, because there is nothing useful left to show. One side effect to note: the stored patient detail is not updated in that case. In the two failure callbacks, the progress cleanup already runs before the toast, so I only wrap the toast in a null check. A test should finish the request after detaching the fragment and assert that there is no crash and that the progress bar is destroyed.